The Kotlin screens for stock detail, funds flow and margin trading still wire their wrappers, cards and view models by calling Java-style setter methods such as setChartViewModel or setTicker. This reads inconsistently with the rest of the Kotlin code and is noisier than it should be. Callers should assign these values with idiomatic Kotlin property syntax, with the existing wiring order and behaviour left as it is.

In the landscape activity, the minute-chart wrapper built inside the pager's holder factory receives its chart and level-2 view models through setChartViewModel and setLevel2ViewModel before init(). The pager wrapper gets the same two setters before attach(). The lazily created LandTransactionTrendWrapper gets setViewModel and setChartViewModel. Property assignment in Kotlin compiles to these same setter calls when the setters follow the get/set naming convention. So I can rewrite each call as an assignment, such as minuteChartWrapper.chartViewModel = chartViewModel, without changing what runs. The null-safe calls on transactionTrendWrapper become null-safe assignments, and those are skipped when the receiver is null, just as the calls were.

The order matters more than anything else. The view models have to be assigned before init() and attach(), and the comment says so for attach(). Every assignment stays in its current position. Inside the pager's holder factory, the unqualified chartViewModel means the pager wrapper's own property, not the activity's chartViewMode, as the comment notes. The rewrite keeps that meaning. This only compiles if each target type exposes a matching getter and setter pair or a Kotlin var. The other call sites in this sweep use the same pattern, so I still need to check each owning class. A test should confirm that the minute chart and the transaction trend view still get their view models before they initialise.